If the user leaves a chart screen while its data is still loading in the background, the app can crash. This happens when the loading work reads resources or updates the chart after the screen has gone. Leaving mid-load should be harmless, and the late result should simply be dropped.

Today LoadPieChartTask's onPostExecute writes to fragment.mPieChart without checking anything. When there are no counts it clears the centre text, and then it sets the data, even if the fragment has already been detached. Its sibling tasks read colours through fragment.getResources(), or game-type names through fragment.getActivity(), inside doInBackground. That probably fails once the fragment is no longer attached to an activity. I could cancel each task from the fragment's teardown. But that means touching every fragment, and cancelling does not stop a doInBackground that is already running.

Instead I capture the application context in the constructor, which runs on the main thread while the fragment is still attached. The background work should take its resources from that context. The application context does not hold on to the activity. Then onPostExecute returns early when fragment.isAdded() is false. One edge case remains: the constructor itself calls getActivity(), so the task must still be created while the fragment is attached. I apply the same pattern to every chart task. A test should detach the fragment before the task finishes, then confirm that nothing throws and the chart is left untouched.